When the crew types are already cached, `loadCrewTypes()` returns the list without checking the selection. If nothing is selected, or the selected type is no longer in the list, the user is left with no valid crew type until something forces a reload from the server. Every load should leave a valid type selected, and it should not re-set a selection that is already correct.

Right now `loadCrewTypes()` returns `crewTypes` at once when `needsReload` is false. Only the reload path looks at the selection. There it replaces the selected type with the copy that `findCrewType` finds by id, or falls back to the first loaded type. So a cached load never fixes a missing or stale selection. The reload path also calls `setSelectedCrewType` whenever it finds a type, even when the found object is the one already selected, which probably causes needless updates for whatever listens to it. My fix is to wrap only the server fetch in the `needsReload` check. The selection step then runs on every call and works from `crewTypes` instead of the local `loaded` list. I'll call `setSelectedCrewType` only when the chosen copy is a different instance from the current selection.

Edge cases: with an empty list and nothing selected, no selection is set. With an empty list, a previously selected type stays as it is. If the selected id is missing from the list, the first type is chosen. Since `isEmpty()` is now called on the cached path too, I need to confirm that `crewTypes` starts as a non-null list before the first load, and that `findCrewType` searches `crewTypes`. I'll also update the Javadoc.

Tests should cover these cases:
- A cached load with no selection selects the first type.
- A cached load whose selection is already the list's instance does not call the setter.
- A reload swaps in the new instance with the same id.
- An empty result leaves the selection untouched.